Local variable names in the trash screen are vague holdovers. `mDao` reads like a member field, though it is a local. `dataData` says nothing about what the list holds, which is the memos currently in the trash. The same naming habits appear in the search, snooze and notification code. The locals should be given names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In `onResume`, the activity gets a `MemoEntityDao` from `MyCommonFuncs.databaseInit(this)` and stores it in a local called `mDao`. It then queries memos where `InTrash` is true, ordered ascending by `Position` and descending by `MemoTime`, and keeps the result in `dataData`. That list goes to `MyListViewAdapter`, and its size decides whether the empty-state `textView` is shown. The delete dialog's positive button repeats the DAO setup, again in a local named `mDao`. The `m` prefix normally marks a member field, so it misleads here, and `dataData` is simply meaningless.

I'll rename the DAO local to `memoEntityDao` in both places and the result list to `memos`. I'll update every use: the `queryBuilder()` calls, the adapter constructor argument and the `size()==0` check. I considered lifting the DAO into a field, since two methods both call `databaseInit`. That would be a structural change rather than a naming one, and it would raise lifecycle questions, so I'm keeping the locals.

The same renaming goes into the other activities and the receiver, so the names match across the project. Those include `mIntent`/`kPendingIntent` becoming `okIntent`/`okPendingIntent`, and `mdateFormat` becoming `dateFormat`. Other files probably carry the same prefixes and still need a look. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the trash list and the empty hint still appear, is enough.